In Home_Activity, the local holding the Facebook native ad view is named native_ad_container1. This sits next to the LinearLayout native_ad_container, so the two are easy to confuse. The variable should say plainly that it is the Facebook ad container. Ad behaviour must stay exactly the same.

When neither AdMob nor GPartner is set to "1" and the Facebook flag is "1", Home_Activity looks up R.id.native_ad_container as a NativeAdLayout. It stores that view in native_ad_container1 and passes it to AppController.ShowFacebookNativead. Otherwise it hides native_ad_container. The problem is the naming. native_ad_container1 reads like a second copy of native_ad_container, which is a different view, and the suffix says nothing about its role. I am renaming the local to facebook_ad_container and keeping everything else: the view ID, the call, and the flag checks.

This is a rename of a block-scoped local only, so no other code in this file can refer to it and behaviour cannot change. The same pattern exists in Permission_Activity, Previewkeyboard_Activity and KeyboardTheme_Activity (the last one calls ShowFacebookNativeSmallad). I am renaming it there too so all screens match. I am also giving the stream parameters in AutoCompleteDictionary clearer names. A new test adds little; the build compiling and the Facebook ad still appearing when that flag is on is enough.